Several composable callback classes in the blocklist and settings UI are built on an opaque internal interface, `db0`, and expose their body through a method named `g`. They should be ordinary Kotlin two-argument functions, so any code that expects a standard function type can call them directly.

Right now `SelectLambda` implements `db0` and puts its work in `g(composer, changed)`, which renders `AppThemeKt.InputField` and writes typed text back into the `MutableState` input. Many sibling classes follow the same pattern: `DotsRestart`, `TextRestart`, `StatItemRestart`, `DialogContent`, `BlocklistItemLambda` and others. Each takes a composer and a changed flag and returns `Unit.INSTANCE`. The shape is exactly Kotlin's `Function2`, but the interface and method names are unclear. The likely result is that these objects get passed where a standard function type is expected, and that fails.

I'll switch each class to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, keeping the bodies as they are. Wrapping instances in adapters would leave the odd interface in place. Any remaining callers of `.g(...)` on these types, and anything else still typed as `db0`, need a look. A test should invoke each instance through `Function2.invoke` and confirm it renders and returns Unit.